Challenge hashtags are shown inconsistently: challenges seeded with a leading "#" appear with it, while the seeded PhotoCup competition and the ad naming it appear as a bare "PhotoCup". The server probably keeps hashtags without the "#", so the app should show and pass every hashtag with exactly one "#".

Today the test fixtures create challenges through ChallengeStore.newChallenge with names like "#Sunset". Because the "#" is already there, the feed, the Discover grid and the intent extras look right for those challenges. The seeded PhotoCup competition is stored without a "#", and its row, the CompetitionActivity.challengeHashtagKey extra and the ad's hashtag_view all show the bare name. So the client is just echoing whatever the fake server holds. I think the real server stores bare hashtags, and the client never adds the prefix.

I'll have the client add "#" wherever it turns a server hashtag into displayed text or a challenge_hashtag extra. The fixtures in DiscoverTabTest, SubscribedChallengesTest, MyChallengesTest and DiscoverFeedTest then seed bare names ("Sunset", "Rain", "Mine"). Normalising the fixtures alone is not enough, because PhotoCup would still show without a "#". I still need to check that nothing adds a second "#", and that deletes and reports keep sending the bare value to the server. The tests should pin down that "#Sunset" and "#PhotoCup" come out with one "#" in rows, the ad and the intent extras.